On the product list, filter changes sometimes stop reloading products. If reloading fails, the spinner stays on screen and the app can crash. Each time the list is set up for a category, the old filter watcher also keeps running, so one filter change triggers several reloads. A failure should be logged and the spinner hidden, and only one watcher should run at a time.

Right now `setupFiltersSubscription` adds a fresh `monitorFilters(categoryId)` chain to `compositeDisposable` every time it is called, and never drops the earlier one. If it runs again for the same or another category, the old chain keeps watching filters and calling `loadProducts`. Both chains then push results into `appendProducts`. The `subscribe` call has only an `onNext` lambda. Any error from `loadProducts` inside the `switchMap` ends the stream with no error handler, so RxJava probably routes it to the global handler and crashes. The progress indicator is never hidden, and filter changes stop reloading.

I'll hold the current subscription in a nullable `Disposable` field. Before building a new chain, I remove the old one from `compositeDisposable`, which also disposes it. I still add the new one to the composite so the existing teardown clears it. I'd rather not clear the whole composite, because it probably holds other subscriptions, such as paging loads. The subscribe gets an error callback that logs with Timber and calls `hideProgress`. Tests should check that calling setup twice leaves only one active filter stream, and that a failing `loadProducts` hides the progress without crashing.